The spec-filter fragment builds the length, strength, mike, moisture, trash and uniformity ranges from the range seek bars. Each thumb's progress is explicitly cast to float before it goes to ToolUtils.removeZero. The cast appears twelve times across six long lines, which makes them hard to read. It is probably redundant and triggers IDE warnings. Please tidy these lines so they read more cleanly. The request sent to the server must stay exactly the same: the same field values, the same right-then-left argument order, and the same zero-trimmed strings.

In the method that fills specRequestBean, six RangeBean objects are built from the seek bars sbLength, sbStrong, sbHorse, sbResurgence, sbTrash and sbTidy. For each one, the code reads getProgress() from the right thumb and then the left thumb. It casts each value to float, passes it through ToolUtils.removeZero, and calls toString on the result. The comment above the block states the contract: right thumb first, left thumb second, removeZero applied before toString. None of that is meant to change. The only target is the repeated "(float)" cast.

My working assumption is that the seek bar's getProgress() already returns a float, which would make every cast a no-op and explain the redundant-cast warnings. I still need to open the seek bar class and confirm its return type before relying on this. If getProgress() instead returns an int and ToolUtils.removeZero has an int overload next to a float one, dropping the cast would switch overloads. That could change the produced string, for example an integer formatting path instead of the float path that trims a trailing ".0". So I will also look at every removeZero overload and check which one each call resolves to after the cast is gone. If it is not the same float overload, I keep the casts.

I could hoist the twelve values into local variables, or add a small helper that takes a seek bar and returns a RangeBean. Either would shorten the lines further. But a helper adds a new name for a one-off pattern in a single method, and locals would double the line count. Removing the cast is the smallest edit that improves readability and keeps the right-then-left order visibly identical on each line. I also leave alone the neighbouring code that handles mikeDiff and lengthMin with Float.parseFloat on edit-text values. It uses a different source and is outside this cleanup.

The edge cases all concern the string removeZero produces. Whole-number progress such as 0 or 100 must still come out without a trailing ".0". Fractional progress, if the seek bars allow steps below one, must keep its decimals. Because the expressions resolve to the same value and, if my assumption holds, the same method, nothing else in the file or its callers needs to change. No other file needs touching either, since the RangeBean constructor still receives two Strings in the same order.

A test should pin the behaviour rather than the syntax. I would set known left and right progress values on each of the six seek bars, covering integers, a fraction and zero. Then I would assert that getLength, getIntension, getMike, getMoisture, getTrash and getUniformity on specRequestBean hold the expected strings, with the right thumb's value first. Running it before and after the edit, with identical results, confirms that the cleanup changes nothing observable.